The view handlers no longer compile against the new wireframe model. The base handler's matched-type property has a new name and nullable type, and skeleton nodes now use different field names. ImageViewHandler must be brought in line so image views still produce coloured skeleton nodes.

ImageViewHandler overrides targetType with ImageView::class. When the drawable's clipped bounds intersect the view bounds, it samples a colour through a drawable.sampleColor extension over drawable.bounds. It turns alpha into an opacity from 0 to 1 and adds a SemanticsNode only when that opacity is above zero. The node is built with shape, opacity, cornerRadius and path, and it passes a bare positional false last. The new Wireframe model names these fields type, alpha, radius and shadow, and it has a topLevel flag. The sibling handlers now override viewClass as a nullable KClass, so this one has to match.

The fix is mostly a rename. I override viewClass, map each field to its new name, and name topLevel = false explicitly instead of passing it by position. I call sampleColor(drawable, drawable.bounds) as a plain function instead of the extension, because the extension probably no longer exists; I still need to confirm where that function lives. The logic stays the same: the intersection check, the 0..255 to 0..1 alpha mapping and skipping fully transparent colours. A test should check that a visible drawable yields one GENERAL node with the sampled colour and alpha, and that a transparent drawable yields none.